The device info XML breaks whenever a reported value contains a quote, ampersand, angle bracket or apostrophe. The values go straight into an attribute, so such characters produce malformed or misread output. Values should be escaped so the result stays well-formed. A null value should still appear as the text null.

Right now addSysInfoValue builds each info element by plain string concatenation, putting category, name and value straight into the attribute quotes. Device values come from the system and can hold any character. A double quote ends the value attribute early, and an & or < makes the document invalid for any XML parser that reads it later. A null value currently turns into the literal text null, and I want to keep that, so I escape value.toString() rather than handling null separately.

I'll add a small private helper that replaces the five XML special characters. The & has to be replaced first, or it would double-escape the entities that the later replacements produce. I'm only escaping the value. Category and name are probably fixed strings at the call sites, but I still need to check that. A test should check that a value with all five characters round-trips through a parser, and that null still becomes null.